Several view holders and adapters refer to view ids through an import alias of the generated R.id class, while the rest of each file uses R directly for drawables, strings and layouts. As a result, two names point at the same generated resources inside one class. This is confusing to read, makes searching for an id by its usual R.id form miss these call sites, and is out of step with the rest of the code. The wanted outcome is that these files use plain R.id references for view ids, with no alias, and that runtime behaviour is unchanged.

Today TutorViewHolder imports com.peldenix.talvaren.R.id as ViewIds and also imports com.peldenix.talvaren.R. Its bind looks up iv_icon, tv_content, tv_type and iv_bookmark through ViewIds, but it uses R.drawable.ic_img_library_module_lesson and R.string.meet_tutor through R. Because the alias names the same generated id class, the extra import serves no purpose. It only adds a second spelling for one thing. RequestViewHolder, MeetStorageBoxViewHolder and CommentAdapter follow the same pattern, so I am treating this as one cleanup across all of them and not a fix to a single file.

The simplest approach is to drop the alias import and write R.id.x at every call site, since R is already imported in each file. I could instead keep the alias and use it for everything, or import the ids individually. Either option would keep a naming scheme that differs from how the project references drawables, strings and layouts. Plain R.id matches what is already in these files.

No behaviour should change. The bind logic stays as it is. Bookmark checking still only happens for is_bookmarked values 0 or 1. The toggle is still visible only under the "bookmarked" filter. Listeners are still replaced on every bind. I am not restructuring the repeated findViewById calls here, because doing that would mix a behaviour-neutral rename with refactoring. After the edit I need to confirm that no ViewIds reference is left in any file whose alias import I delete, or it will not compile. I also need to search for other files that still declare the alias; there are probably more beyond the ones I have open.

Since this is a rename of references, compilation is the main check. An existing binding test for these holders, if there is one, should still pass. If I add one, it should inflate item_storage_box_list, bind a tutor content with is_bookmarked 1 under the "bookmarked" filter, and assert that iv_bookmark is visible and checked. It should also assert that under another filter the toggle is gone, and that tv_type shows the meet_tutor string.